Image loading options are requested in several inconsistent ways across widgets and adapters. There are different packages, factory calls like placeholderFit(), getPlaceholderFit() and standard.placeholderFit(), and different loader entry points. GridCubeWidget still uses the old base-library ImageOptions and loadImage. It should use the single shared set of presets like the rest of the app, so options stay consistent and easy to maintain.

GridCubeWidget imports ImageOptions from app.lib.base.common.core.image and calls ImageLoader.loadImage with ImageOptions.placeholderFit(), a call that builds the option each time. Other call sites are moving to app.image.ImageOptionPresets, which exposes placeholderFit as a property. Some of them currently reach the same preset through placeholderFit(), getPlaceholderFit(), or standard.placeholderFit(). I could keep loadImage and only swap the options source. But the other widgets passing placeholderFit load through loadWithOptions, so I'll move this call to loadWithOptions as well, and then the grid cube matches the banner widget exactly.

To keep the edit small, I'll import ImageOptionPresets under the alias ImageOptions, so only the member access changes and the existing name stays. The grid cube's layoutParams sizing and its click wiring stay as they are. I still need to check that loadWithOptions accepts a nullable imgUrl the same way loadImage did. A test should confirm that the grid cube image still shows the placeholder-fit behaviour.